The bulk-insert loops in InsertMultiple prepare a fresh statement on every iteration and never release it. Over many rows, database cursors and resources pile up, and large runs can fail or exhaust the connection. Each statement should be released once its row is written.

In each of the three insert loops, the code calls con.prepareStatement on every pass, sets the parameters, and calls executeUpdate. It then goes on to the next iteration, which reassigns pstmt without closing the previous one. The old statement objects are left for the garbage collector, and the driver may keep server-side cursors open until the connection ends. With loops sized for bulk test data, that leak grows with the row count. The same pattern shows up in the item, Tmbin_Category and subcategory-style loops.

The smallest fix is to call pstmt.close() right after executeUpdate inside each loop. That keeps the current structure and output messages unchanged. Preparing once outside the loop and reusing the statement would be better still, but it changes more code, so I'll keep this minimal. If executeUpdate throws, the close is skipped; a try/finally would cover that case. A check should confirm that all rows still insert and that open statements don't grow per iteration.